Fragment navigation in the main activity misbehaves. Going back to a fragment that is already showing can remove that very fragment instead of the one on top of the stack. A fragment whose transaction throws can also stay on the internal stack although it was never displayed. Back navigation should always remove the right fragment, and the stack should only hold fragments that are actually added.

In the branch where `toAdd.isAdded` is true and `fragmentStack` has more than one entry, the code calls `fragmentTransaction.remove(toAdd)`. That removes the fragment the user is navigating to, not the one currently on top. The intent is to drop the top of the stack and reveal `toAdd`, so I remove `fragmentStack!!.peek()` instead. This probably assumes the top entry is still the fragment being left; I need to check where the stack is popped or pushed relative to this call, because if `toAdd` is already on top, peek returns `toAdd` and the bug comes back.

In the other path, the catch block only calls `e.localizedMessage` and does nothing with it. If `commit` or `executePendingTransactions` throws, a fragment that was pushed earlier stays in `fragmentStack` even though it never attached. I remove it only when `!fragment.isAdded`, so a fragment that did attach keeps its entry. A test should cover both cases: navigating back to an added fragment removes the previous top, and a transaction that throws leaves the stack size unchanged.